On the sound board, a pad can stay stuck in its held state when Android cancels the touch instead of delivering a lift. This happens, for example, when the system or a parent view takes over the gesture. The pad keeps looking pressed, and the shared count of held pads stays too high. Because that count is static and outlives the screen, the stale hold carries over into later sessions. A cancelled touch should end a pad's hold exactly as lifting the finger does, on every pad, so that the pressed look and the held-pad count always match what the user is touching.

Today every pad listener in SoundBoardScreen reacts to exactly two actions. On ACTION_DOWN it marks the view pressed, increments the static pressCount, makes i1 visible, plays its sample and returns true. On ACTION_UP it unpresses the view and decrements pressCount. Once the count reaches zero or below, it does its end-of-hold work, which includes putting a stray negative count back to 0. Every other action returns false and is left to the view. The same handler is copied across all the pads, i1 included, with only the sample name changed.

The problem is that a gesture does not always end with ACTION_UP. When the system takes the gesture, the view receives ACTION_CANCEL instead, and for that the view never gets another UP. Our listeners ignore CANCEL. The view therefore stays pressed, and pressCount keeps the increment from its DOWN with nothing to undo it. Whatever the zero-count branch does, probably hiding i1 again, never runs for that hold. Since pressCount is static, the leftover count also survives into the next buildScreen. A later normal tap on a fresh screen would then stop at 1 instead of reaching 0.

The fix I want is to treat ACTION_CANCEL as the same terminal event as ACTION_UP in every pad's handler. A cancel means the gesture is over, and from the pad's point of view that is exactly what a lift means, so the same branch is the right place. I considered two other options. One is resetting pressCount whenever the screen is built. That would hide the symptom across screens, but it would still leave a pad stuck pressed within a screen, and it would throw away holds that are genuinely in progress. The other is a separate cancel branch, which would only duplicate the UP body in twenty-odd places. Widening the existing condition keeps the handlers identical to one another, and that matters for code that is already copied pad by pad.

On edge cases: a CANCEL only arrives for a gesture whose DOWN this listener already consumed by returning true, so it should normally balance an earlier increment. If a cancel ever came without a counted DOWN, the existing clamp back to 0 already covers it, just as it does for an unmatched UP. The return value on the UP path does not change, so consumption behaves as before. I also have to change every copy of the handler. Missing even one pad would leave that pad able to leak a count into the shared static, so I want to confirm that each listener gets the same condition.

The comments need updating too. The doc comment on pressCount should say that UP or CANCEL takes one away. The explanatory comment on the first pad's handler, which the others point back to, should mention CANCEL as well. The laser screen has the same gap in its touch area and is being fixed the same way, with the test there checking that a DOWN followed by a CANCEL ends the hold as a lift would.

For the sound board, a test should send ACTION_DOWN and then ACTION_CANCEL to a pad. It should then check that the view is no longer pressed, that pressCount is back to 0, and that the end-of-hold visual state matches what a normal lift produces. A second check should hold two pads, cancel one and lift the other, to confirm the count drains correctly. A third should send a lone CANCEL to make sure the count never goes below 0.